The in-app upgrade screen's download is unreliable. Tapping the download button re-reads the update info from the launching intent each time instead of using what the screen already holds. If the server sends no content length, the download loop can stop after the first chunk. When a download fails, the screen still jumps to the "finished" state as if it succeeded. A failed download should instead return the screen to its normal state, tell the user it failed ("下载失败"), and let them retry.

Both download paths in the click handler, the one where storage permissions are already granted and the one in the AndPermission onSucceed callback, call getIntent().getSerializableExtra("data") and cast the result to UpdateVersionBean. The activity already keeps an updateBean field, so I will pass that to startDownload and stop re-reading the intent. That way both paths use the same object the screen is showing. I still need to check that updateBean is set in every case before the button can be pressed.

In the read loop, the break condition is total >= totalLen. When the server gives no content length, totalLen is probably zero or negative, so the loop breaks after the first chunk and the file is cut short. I will only use that early exit when totalLen > 0. Otherwise the loop runs until the stream ends. The progress math (total / totalLen) is still meaningless in that case, but it does no harm.

onDownloadFinished(Integer result) currently moves straight to 100% and the saved-path title. I assume a failed task hands back null, and I will confirm that in the task's doInBackground. On null I will clear downloadTask so a new download can start. I will also make leftButton clickable again, hide progressLayout, show messageView and optionLayout again, and show a "下载失败" toast. Tests should cover three cases: a response with no length downloads the whole file, a failed download brings the option UI back and shows the toast, and a second tap after a failure starts a new download.